The razão report opens its Jasper template as a classpath resource stream and never closes it. When filling, viewing, exporting or printing fails, the error only goes to the console through printStackTrace, so the user gets no feedback. The template stream should always be released, and failures should reach the application's standard systemic error handling. The same applies to the other report classes in the printing package.

In RazaoReport the template is loaded with the context class loader's getResourceAsStream. The stream goes to JasperFillManager.fillReport inside a try block that only catches JRException and prints the stack trace. Nothing closes the stream, so every report generation probably leaks a resource handle. The user also sees nothing when generation fails. I want to move the stream declaration into a try-with-resources header so it is closed on both normal and exceptional exit. Closing can throw IOException, so the catch has to widen to a multi-catch of JRException and IOException. Inside it I keep printStackTrace and add a call to FabricaTratamentoErro.getTrataErroSistemico().trataErroSistemico(e). That needs the IOException and FabricaTratamentoErro imports.

If getResourceAsStream returns null, try-with-resources skips the close, so that case behaves the same for the stream. I am applying the same pattern to DemonstrativoViewer, ReportDispatcher, LivroCaixaPrintReport and PlanoContasReport. A test should check that the stream is closed after an export and that a JRException is passed to the systemic error handler.